Several network and file paths in FlippedDataHelper fail without telling the caller. The comment API always reports success, even when the server rejects it. A failed image-URL lookup can leave the caller with no callback at all. A malformed picture-list response is swallowed and the list never loads. Writing the temporary JPEG can leave its output stream open if compression fails. Callers need accurate results, and failures should not hang the UI or leak file handles.

In the comment call's onResponse, I currently log response.body().string() and then call callback.onResult(true) whatever the server said. The body can be read only once, so I'll read it into a local, log that, and pass commentResult.contains(SUCCESS_VALUE). That matches the success-marker check the class probably uses elsewhere. In the image-URL handler, the inner branch preloads through Glide and calls callback.onSuccess(url, true), but when that inner check fails nothing happens. I'll add an else branch that calls callback.onSuccess(null, false) and sets result to false, so the caller always hears back. Callers should be checked to make sure they handle a null URL.

For the picture list, the JSONException catch only prints the stack trace, so the callback never fires. I'll retry with getMyPictureList(lastPhotoId, callback, page, true). I still need to confirm what that last flag means and that it cannot cause endless retries when the server keeps sending bad JSON. For the temp JPEG, bos is declared inside the try, so an exception from compress or flush leaves the FileOutputStream open. I'll hoist it above the try and close it quietly in the catch, which keeps the existing happy path as it is. A try-with-resources would be tidier, but this keeps the change small. Tests should cover a failing comment response reporting false, the URL callback firing on the failure branch, and bad JSON triggering a single retry.